The widget's row factory converts its 48 dp avatar size with a dp-to-pixel helper that is being consolidated into one shared coroutine utility class. The project has several overlapping helpers (CoreUtils, RuntimeSupport, OooO0OO) doing the same small jobs. This factory should use the shared helper too, so the duplicates can be retired without breaking the widget.

WidgetRemoteViewsFactory builds the contact photo request for each row. It sizes a SizedTarget from CoreUtils.dpToPx(48, context), called twice, once for width and once for height, so the target is square. Elsewhere the same conversion and the throwOnFailure/entries helpers are moving onto ResultKt in the coroutine package: the notifier's 64 dp avatar, the suspend lambdas, and PickerMode's entries. Leaving this file on CoreUtils keeps a second home for dpToPx alive. The only real work is the import and the two call sites. I am not adding a local conversion or caching the value, because the point is a single shared implementation.

Behavior should not change. It is still 48 dp on both sides, the same Glide-style request, and the same direct executor. Before swapping I still need to check that ResultKt.dpToPx takes the same (int, Context) arguments and rounds the same way as the old helper. Other users of CoreUtils probably need the same migration before it can go. A test that pins the target's width and height to the 48 dp conversion at a known density would catch any drift.